The helper class is full of whimsical local variable and parameter names that say nothing about their role: hCrud, memeFuel, scrapParty, thunder, thriller, lifeSaver, sadLife, forYouToSeeMyFriends, and runProcess taking cat, dog, elephant, giraffe and horse. Reading or reviewing these methods means tracing every name back to find out what it holds. Please rename these identifiers so each describes what the value is: a part, a join, a prefix, a suffix, a counted length, a wrapped result. Every method must return exactly the same value and print exactly the same output as it does today.

Each method here except runProcess builds strings from literals in a fixed order, using concatenation, trim(), and length() calls whose counts are spliced back in as digits. In buildToken, for example, the literal pieces are joined, trimmed, and joined again. The length of a parenthesised group then goes into shuffleCue, and the result is wrapped and trimmed. buildKey, the printing method, checkValid, exceedsLimit and the later wrapping method follow the same pattern. The only problem is the names. Nothing about memeFuel or junkChest tells a reader that it holds the middle section or a length-prefixed suffix. The existing comments already have to explain what blip or thriller contains.

My approach is a pure rename inside each method, choosing names by role. Pieces that are joined become part1, part2 and so on, and their join becomes joined. Trailing literals become suffix or suffix2, and leading ones become prefix. A value that starts with a length becomes counted. A value surrounded by literals becomes wrapped, and a value with a literal in front becomes prefixed. I keep these names local to each method, so several methods can use counted or joined without conflict. The other option would be to extract the repeated "length then literal" pattern into a shared helper. I am not doing that, because it would change the structure and risk altering evaluation order, and the goal is readability with identical results. For runProcess I rename the parameters to first, second, state, data and result. These are positional Java parameters, so callers that pass values in order are unaffected.

The risk in this work is changing evaluation by accident, so I have to be careful with expressions whose meaning depends on where the parentheses sit. In buildKey, the expression joined.length() + suffix relies on int-plus-String turning the length into decimal digits. The value must also stay trimmed as a whole, exactly as before. In counted = (prefix + lostHeader + randomFooter).length() + cdRom, the sum inside the parentheses has to stay a single length. The same applies to the method where the name thunder becomes suffix. I must check that no local named suffix or prefix already exists in that scope. The expression there already refers to a prefix, and it is probably declared earlier in the method, so I will keep that name as it is and only rename thunder and thriller. The transformText parameter named suffix belongs to a different method, so it does not clash.

Names that collide in the same scope would fail to compile, so I will check each method for an existing part1, joined, tail or wrapped before reusing one. I will also leave some names as they are, such as secretCore, hintPlatter, shuffleDeck, chaosTail, lostHeader, randomFooter, cdRom, finalBundle, spaceTime and moreNumbers. Renaming everything at once would make the change harder to review.

The explanatory comments mention old names such as memeDrawer, blip and thriller. Those references need to change to suffix, counted and counted so the comments stay accurate. A sibling text helper is getting the same treatment, with names like paprika becoming label. Keeping the vocabulary consistent across both files makes sense.

Tests should record the exact return values of buildToken, buildKey, the wrapping method that returns result.trim(), checkValid and exceedsLimit, and the printed length from the method that prints counted.length(). All of these must match before and after the rename. For runProcess, a test should confirm that the arguments still reach showSummary in the same order.